The dialog layout code that draws the two-button dialog calls its column, row, node and group helpers through short, meaningless names such as p_2.a, L_2.a, V_2.i, i_2.b/e/d/f, P.p_2.F/S and e2.c_2.p/q/t. Nobody reading it can tell which call builds a measure policy, which sets node properties and which closes groups, so the group pairing and the applier check are hard to review or change safely. The same helpers should be reachable under descriptive names shared by every screen that uses them. The composed dialog must look and behave exactly as it does today.

Kind 0 of DialogContent builds a column that holds the title, the body and a row of two buttons. It opens replaceable groups with fixed keys. It gets a column measure policy from p_2.a and a row measure policy from L_2.a, and it materializes modifiers through V_2.i. It takes the node factory and three setters from i_2 (b, e, d, f). If the applier check fails it calls P.p_2.F and throws NullPointerException. It applies the setters through P.p_2.S and writes the key hash through e2.c_2.p. The column content runs through e2.c_2.q, and both layouts close with two e2.c_2.t calls. The row content is called as rowContent.f. The logic is sound, but the names hide what each step does. That is why the comments have to restate intent, for example the pairing of startReplaceableGroup(1789619491) with a later endReplaceableGroup.

The trouble is purely legibility. Each opaque name stands for a clear role: column and row measure policies, a modifier materializer, a node factory and its measure-policy, locals and key-hash setters, a generic setter applier, an invalid-applier report, a key-hash update, a content invocation and a group closer. I want those roles in the names. I will group them by concern: MeasurePolicies and LayoutOps under layout, NodeOps under node, ComposeOps under runtime, and GroupHelpers under compose. Each call site then reads as what it does. One big utility object would be the simpler choice, but it would mix node setters with group bookkeeping, which is the blur I am trying to remove.

The other layout files, ActionsContent and TesterCardLambda, repeat the same sequence with the same old helpers. TesterCardLambda even goes through a separate ComposeOutlines object, with applyCompositeKeyHash and startContent, for the key-hash and content steps. Renaming only this file would leave two vocabularies for one operation. So every call site moves to the same names, and ComposeOutlines gives way to GroupHelpers. Unrelated opaque references such as E5.b_2.K in ActionsContent are outside this pass. The materializer's f member becomes invoke, so its declaration needs updating too, and I still need to check every caller of the old names across the project.

Behaviour must not move at all. hasApplier is still computed once before the column emits a node and reused for the row. A failing check still calls the invalid-applier routine and then throws NullPointerException before startReusableNode. The setters keep their order: measure policy, then locals, then key hash. The key hash is still written only when composer.inserting is true or rememberedValue() differs from the hash. The content call keeps its 0 and 2058660585 arguments. The two group-closing calls keep the arguments false, true, false, false and run row first, then column. Any change to argument order in the renamed helpers would silently break group balance, so the new signatures have to match the old ones exactly.

The group keys (-483455358, -1323940314, 693286680, 1789619491, 2058660585) and the composableLambda keys stay as they are, because changing them would alter the composition's identity and break recomposition of existing state. I am also keeping the explanatory comments, since they describe ordering that the names alone do not convey.

A test should compose kind 0 and check that the node tree is unchanged: a column holding the title and body, then a row holding two buttons with the primary and secondary labels, each wired to its own click callback. It should also recompose with the same inputs and confirm that groups stay balanced and the key hash is not rewritten needlessly. Ideally it should also cover the invalid-applier path and confirm it still ends in a NullPointerException before any node is emitted.